The request pipeline in CGSNetworkService is full of explicit casts, such as (HttpURLConnection) connAndJson._1 and (String) connAndJson._2, even though the tuple already carries those types. The casts make the chain hard to read and hide what the tuple really holds. Please remove them so the code reads cleanly, with no change in behaviour.

The chain builds a Tuple2 of the connection and the body JSON with Tuple2.with(httpURLConnection, json). Each later step, from basicallySetHttpUrlConnection and setCommonCgsHeaders through setApiHeaders, setCurrentCgsHeaders, writeApiData and the disconnect inside mapLeft, casts _1 to HttpURLConnection, and setApiHeaders and writeApiData also cast _2 to String. If Tuple2.with keeps its element types, as it probably does, connAndJson is already typed as the pair of HttpURLConnection and String. The casts are then noise and only suggest that the tuple is raw or unsafe.

I am only dropping the casts, so every call gets the same arguments and the step order stays the same. I am not changing the tuple type or splitting the chain, because that would be a larger edit for no gain. What I still need to check is that Tuple2's fields _1 and _2 really are generic, and that httpURLConnection upstream is declared as HttpURLConnection and not as URLConnection. If either is not true, the code will not compile without the casts. The compiler is the main guard here. The existing request tests should pass unchanged, including the path where a left result still disconnects the connection.